The presenters decide what the view does by matching callback status codes against bare numbers: 1003, 1013, 2, -110, -111 and -112. The meaning of each number lives only in the Chinese comments beside it, and the same values are repeated in every presenter. That makes the branches hard to read, and a mistyped literal is easy to miss. I want every presenter, starting with the e-book details one, to match statuses against shared, named status values. Each callback must keep exactly the behaviour it has today.

Right now every callback in EBookDetailsPresenter switches on a raw Int status. For the top, middle and bottom loads, 1003 means the data arrived and goes to getTopSuccess, getMiddleSuccess or getBottomSuccess. 2 means the login expired and calls exitLogin. -112 is a failure and calls refreshStop with the section index 0, 1 or 2 plus the message. The action callbacks (collect, cancel recommendation, remove comment, comment, like and unlike) treat 1013 as success, 2 as expired login and -112 as getFail(msg). They also handle -110 with showNetDataError and -111 with showNetError. These numbers mean the same thing in every presenter, but the mapping is written out again each time and only explained by comments such as 获取成功 and 用户登录过期.

This is a readability and consistency problem, not a bug in behaviour. A reader has to remember that 1003 and 1013 are two different kinds of success: a fetch versus an operation. A literal typo, for example 1030, would compile cleanly and quietly fall through to whatever else the when does. Naming the codes once and referring to them everywhere fixes both problems.

I'm going to use the NetInfo holder in the utils package and reference NET_GET_SUCCESS (1003), NET_OPERATION_SUCCESS (1013), NET_EXIT_LOGIN (2), NET_GET_FAIL (-112), NET_DATA_ERROR (-110) and NET_ERROR (-111). Wherever those are defined, they must carry exactly these values, and they should be const val Ints so that when stays a plain constant comparison. I considered an enum or sealed class for status. The model Callback still hands back an Int from onResult, though, so that would mean changing every model and callback signature at once. Named Int constants keep the callback contract untouched and turn this into a pure substitution.

The edge cases all come down to not changing dispatch. Each branch body has to stay exactly as it is, including the refreshStop index per section and the getMiddle success path where mark picks the cast of objects[1]. Statuses that aren't listed must keep reaching the same fall-through as before. The comment in the top-load callback says that any unlisted status, network failures included, shows the generic network error text. Because the three load callbacks don't branch on -110 or -111 explicitly, those codes keep going down that same path. I'm not adding branches there. Some comments in the file still cite the numbers, for example "1013" and "1003". That's fine, since the values are unchanged, but they now sit next to names rather than literals.

This isn't limited to one file. ReActivationManagePresenter, BookManageListPresenter, ShareSearchPresenter and MyTracksPresenter use the same literals in the same roles, so they get the same import of NetInfo and the same substitution. I'll search the rest of the presenters for when branches on 1003, 1013, 2, -110, -111 and -112 so none are left half converted. I also need to be careful not to touch a bare 2 used in some other sense, such as a section index like refreshStop(2, msg).

A test should drive each presenter callback with every numeric status and check that the same view method is called as before. For example, 1003 on getTop calls getTopSuccess, and -112 on getBottom calls refreshStop(2, msg). 1013 on comment calls commentSuccess with the given type and position, and 2 anywhere calls exitLogin. An unlisted status should still reach the fall-through. A separate check that each named constant equals its old literal would catch any drift in the shared definitions.